The settings screen builds its three dialogs through a type and methods with unclear names: `c_2`, `a_2`, `b`, `c`, `d`. These are the battery-optimization prompt, the "not connected" firmware prompt and the "up to date" firmware notice. Nobody reading the code can tell what sets the message, which button is which, or where the dialog is shown. `c` even does two different jobs. I want these dialogs written against the standard support-library alert dialog builder, so the code reads plainly and is easy to maintain. What users see and do in each dialog must stay exactly as it is today.

Today `SettingsActivity` keeps a `dialog` field typed as `c_2?` and builds dialogs with `c_2.a_2(this)`, then chains one-letter calls. Reading each call site, `c(resId)` puts the message on the dialog and `d(resId, listener)` attaches the button that acts. `b(resId, null)` attaches a cancel button, and a bare `c()` ends the chain and shows the dialog. That last point is what makes this worth fixing: `c` is overloaded as both "set message" and "show". A reader has to work that out from the argument count every time.

These calls line up one-to-one with `android.support.v7.app.AlertDialog.Builder`. The mapping is `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So I'll switch the import to `AlertDialog`, type the field as `AlertDialog?`, and rewrite all three builders in those terms. I'll keep the existing call shapes: the chained form for the battery dialog and the step-by-step `builder` form for the two firmware dialogs. That way the result reads as a pure rename. I won't wrap the dialogs in a helper or move them to a fragment, because that would change behavior and lifecycle while I only want clarity.

A few details must carry over. The battery dialog assigns the chain's result to `dialog`. That only type-checks if the final call returns the dialog itself, and `show()` on the builder does return an `AlertDialog`. The `isShowing()` guard that stops a second battery dialog stacking on a visible one should keep working. Inside the positive-button lambda, the parameter also named `dialog` shadows the field, as before. The permission check, the intents and the `FLAG_ACTIVITY_NEW_TASK` flag are left alone. The two firmware dialogs are still not stored in the field, so they keep their current unguarded behavior. Any other spots in the project still using `c_2` probably want the same treatment, but that needs a separate look.

A test should pin down behavior, not names. Triggering the battery prompt twice while it is showing should leave one dialog. Each dialog should carry the expected message string. The positive buttons should launch the battery settings intent and `PairPrepareActivity` respectively. The cancel and "done" buttons should simply dismiss.